The `getCallingCode` method in `CountryCodes` calls libphonenumber through opaque single-letter class and method names (`com.google.c.a.h`, `.a()`, `com.google.c.a.g`). It should use the library's readable public API, so the code is understandable and keeps compiling against the normal published dependency.

Right now `getCallingCode` gets a phone utility singleton through `com.google.c.a.h.a()`. It parses "+" plus the normalized number with an empty default region, reads the country code through another `a()`, and catches `com.google.c.a.g` to fall back to "-1". Those names say nothing about what they are. They only resolve if the library on the classpath exposes exactly those symbols, which is probably not the case once the build uses the standard libphonenumber artifact. The likely matches are `PhoneNumberUtil.getInstance()`, `parse(String, String)`, `PhoneNumber.getCountryCode()` and `NumberParseException`. I'll switch to those and add the two imports.

The behavior needs to stay the same: the "+" prefix so `parse` treats the digits as international, the empty region, and "-1" when parsing fails. Other classes in the project may use the same cryptic names, and the dependency declaration may need the real libphonenumber coordinates; both still need a check. A test should confirm that a number like "+1 650…" yields "1" and that garbage input yields "-1".